The consent screen no longer matches the shared UI libraries. The button and error-state composables have moved to new locations. The error-state composable's callbacks were renamed by the kind of error. The consent view model's recovery action has a different name. The screen should compile again and keep its current behaviour: retry on errors, log out on authorization failures, and re-check the user type after an error.

Right now ConsentStateContent imports OutlinedButtonItem and SelectableButton straight from app.ui.components, and showErrorState from errorui. It calls showErrorState with onRetry, onLogout and onCancel. Those components are now grouped under ButtonComposables and ErrorStateComposables. The error callbacks are named by category: onConnectivityErrorAction, onAuthorizationErrorAction and onGenericErrorAction. So I'm updating the imports and mapping the old callbacks to the new ones. onRetry becomes the connectivity action, onLogout becomes the authorization action, and onCancel becomes the generic action. Connectivity and generic errors still go to onErrorClicked, and authorization still goes to logout. The cast of state.error to ErrorState stays as it is, and so does the comment noting that it throws on anything else.

In ConsentRoute, the onErrorClicked lambda calls model.onErrorClicked(). I'm switching that call to model.checkUserTypeAndNavigate(), which I assume is the view model's current entry point. I still need to check in ConsentOptionsViewModel that it does the same reset and navigation, because otherwise recovering from an error changes behaviour. The lambda still resets consentSent to false first. Other screens are being realigned in the same way, for example DriverFilterScreenContent's call to VinAssociationContent, so I'll only touch this file's call sites. A test should check that each error category calls the right callback, and that dismissing a generic or connectivity error clears consentSent and triggers the user-type check.